PaymentUtil has two inconsistencies. isEncrypted accepts a value with whitespace around it, such as " ENC(abc) ", but getEncryptedValue then returns the wrong inner text for that same value. Also, loadProperties with a file name that is not on the classpath crashes instead of logging the problem and returning what was read, which is what its documentation promises. Both should behave as documented: a padded value yields "abc", and a missing file yields empty properties.

Today getEncryptedValue cuts PREFIX.length() characters off the front and SUFFIX.length() off the end of the raw string. isEncrypted trims before checking, so a padded value passes that check and is then sliced at the wrong offsets. The fix is to trim inside getEncryptedValue and take the substring from the trimmed string. Asking callers to trim first would leave the two methods disagreeing. I update the Javadoc, which now says trimming is done as in isEncrypted.

In loadProperties, getResourceAsStream returns null when the file is not on the classpath. Properties.load then fails with a NullPointerException, which the IOException catch does not handle, so the documented log-and-return path never runs. The stream is also never closed. I open the stream in a try-with-resources, which closes it. When the stream is null I throw a FileNotFoundException, which is an IOException, so the existing catch logs it with the file name and the method returns the empty Properties. Catching NullPointerException would also work, but it would hide unrelated null bugs inside decryptPropertyValues. The loadJasyptProperties call stays first, because decryptPropertyValues reads the password it sets. The Javadoc now mentions the missing-file case.

Tests should pin down two things. getEncryptedValue(" ENC(abc) ") returns "abc", and the unpadded case still does too. loadProperties("missing.properties", null) returns empty properties instead of throwing. Passing a null secret there also checks that the jasypt setup step tolerates null, which I should still confirm.